The static field in ApiUrls that records whether cloud (scan) login is active is named `cloudFlag`, which does not say what it means. Callers and comments should read clearly as an on/off state. Login behaviour must stay exactly as it is today.

Today, when the handler gets message 10, it calls the failure listeners only if `WeixinLogin.isEmbeddedUi()` is false. It then sets `ApiUrls.cloudFlag = false` in both cases. In the init thread, the field is set from the first user record's `isScanLogin()`, but only when there is a non-empty token and at least one record. Otherwise it keeps its previous value. Every use treats the field as an enabled/disabled switch, so I will rename it to something that says so, `cloudEnabled`.

I am keeping it a plain static field rather than adding getters and setters. Accessors would change every call site's shape for no gain in behaviour. I also need to fix the comments that mention the old name. The handler and init thread are not the only places that may touch it, so the whole project still needs a search for the old name.

A test should check that after message 10 the value is false whether or not embedded UI is on, and that the failure listeners fire only when embedded UI is off. It should also check that init sets the value only when both the token and record conditions hold.